The "SA_gsSearch" tracking events fired from the exhibitor map search, for both the supplier-tab and product-tab searches, do not hand the configured track object on after its fields are filled in. They should, so analytics receive these searches with their search result, tab view and counts.

Both trackSAgsCatSearch and trackSAgsProductSearch create a track with TrackApi.createTrack("SA_gsSearch") and then configure it inside a run block, setting the search result, the tab view and the supplier or product fields. run evaluates to the block's last expression, not the receiver. In the product case that last expression is probably the nested data.run block. Whatever follows the closing brace, such as a send or submit call, or a caller that uses the value, probably gets that trailing value instead of the track. The configured event then never goes out, or goes out in the wrong form.

I'm switching both blocks to apply. Inside the block nothing changes, because this is still the track and every setter call stays as it is. But the expression now yields the track itself, whatever the last statement is. That holds even when the supplier list is null and no count is set. The fix is also sturdier than reordering statements so the track happens to come last. I still need to look at how the result is used after each block and at the related files that change alongside. A test should check that both functions hand on a track named "SA_gsSearch" with the expected tab view and search result, including when the count fields are left unset.